A few spots in MainBridge are noisier than they need to be. The Android ID lookup spells out the fully qualified Settings class. getCacheDirectory stores the path in a throwaway local before returning it, with a stray space before the semicolon. The quit-button lookup has a doubled space and redundant parentheses around the cast. I want these tidied so the bridge reads cleanly, with no change in behaviour.

The device ID helper builds androidId by calling android.provider.Settings.Secure.getString with the content resolver and ANDROID_ID. It then hashes that together with the telephony device ID and SIM serial into a UUID. Writing the package name inline is just clutter, so I'll refer to it as Settings.Secure. For that to compile, android.provider.Settings has to be imported in this file. I still need to check the import block, and add the import if it's missing. I also need to confirm that no other class named Settings is imported, since that would shadow it.

getCacheDirectory prefers getExternalFilesDir(null) and falls back to getFilesDir when that returns null. Returning dir.getAbsolutePath() directly keeps that fallback exactly as it is. In the ad setup, the quit button cast only needs one set of parentheses. The click listener that destroys the adView stays as it is. None of this changes runtime behaviour, so no new test is needed. A successful build, plus the app still getting the same device ID and cache path, is enough to verify it.